The festival-material fetch and the zip cache download still call the old network client entry points. The rest of the app has moved to the new OkHttp-based client, so these calls no longer line up with it. Both paths need to work through the new client, with their behaviour unchanged.

Today `downloadZip` gets a service from `ApiClient.getInstance().createService(...)` and fetches with `download`. `getFestivalData` builds its request the same way and calls a generic `request<FestivalUIMaterialBean>` typed as `BaseResult<FestivalUIMaterialBean>?`. The new `ApiClient` is reached through `instance`. Its `createClient` returns a `RequestBuilder`, and `requestResult` answers a plain, non-generic `BaseResult`, the same envelope the other view models now use. Because of that I can't keep the typed declaration. I'll declare the result as `BaseResult?`, switch the download to `downloadFile`, and keep the origins and endpoint paths unchanged.

The festival bean is no longer typed at the call. The code below the call probably reads `data` as the bean, so it likely needs to parse `result.data` with Gson, as `MaterialViewModel` does. I still need to check that, and also that `downloadFile` still answers an empty path on failure. A test should check that `getFestivalData` returns false when the envelope is unsuccessful. It should also check that a failed download skips the extraction step.